Toasts in the fault detail screen, and in several other screens, still go through the secondary `ToastUtils2` helper rather than the main `ToastUtils` helper. We want every screen to show toasts through one helper so behaviour stays consistent and the duplicate can eventually go away.

In `FaultDetailFragment`, the property-change callback calls `ToastUtils2.showToastRes` with `do_success` once the device confirms. That happens right after `startProjectJob()` starts the countdown. On failure it shows `do_fail` and leaves the button usable. The same `ToastUtils2` calls show up in the quick-control dialog, `LoadResultCallback`, account cancelation, unbind and the schedule save listener. So this is a cross-module move and not a local fix. I'm switching the import to `ui.ToastUtils` and keeping the `showToastRes` and `showToast` call shapes the same, so the control flow and messages don't change.

The main risk is that `ToastUtils` doesn't expose both `showToastRes(Int)` and `showToast(String)` with matching behaviour, or that its threading differs. I still need to check that before relying on it. Every remaining `ToastUtils2` reference, including in the files I haven't gone through yet, has to move together. A build plus a search for any leftover `ToastUtils2` import is the check. A test on the success and failure callbacks would confirm that the right string resource is toasted.